The lantern diamond golem leaves a trail of light blocks that it clears again later. Today that cleanup wipes whatever stands at the spot by then, so a block a player puts there afterwards disappears. The golem also drops its light into water or plants. It should light only empty air, and its delayed cleanup should never destroy anything the player placed.

Right now LanternDiamondTickProcedure places f_152480_ at the golem's position and one block up whenever that spot does not already hold f_152480_ and a 1-in-20 draw hits. That check lets it overwrite water, plants or anything else that is not the light block. Each placement queues a lambda for 1 to 100 ticks later. The lambda writes f_50016_ (air) at the original coordinates without checking what is there. So a block placed there in the meantime gets erased, and water the golem stood in turns into air.

I will make placement require air through m_60795_(), and I will make the queued removal fire only while f_152480_ is still at that spot. Both guards are needed. The first keeps water and plants intact, and the second keeps later player builds.

The existing HitsTest should swap the light at the golem's feet for a solid block before the cleanup runs, then expect that block to survive once the golem is discarded. The light at its head should still clear to air. I will add a test where a golem stands in water for 400 ticks and the water stays.